When a threshold value fails to parse while thresholds are being set, for example "1.5" for types 2 and 3, the method sends nothing and the caller never hears back. The caller should get a failure callback carrying the error, so the UI stops waiting.

The threshold-setting method parses max, min and fluctuationRange per type inside a subscribe lambda. When parsing throws, the exception escapes that lambda. The subscription has only an onNext consumer, so nothing reaches onBaseCallBack. The comment even states that onBaseCallBack is not called. Without an error handler, RxJava probably routes the exception to its global error handler, so the caller is left hanging. The fix that fits is to pass an error consumer to subscribe that calls onBaseCallBack.onFailed(throwable.toString()). I update the comment to match.

This is better than wrapping each parse in try/catch, because one handler catches any throw from the lambda, including a missing key from getString. It also keeps success and failure as two separate outcomes. I should check that onFailed accepts a String and is safe to call on the thread it runs on. A test should feed "1.5" for a type 2 threshold and assert that onFailed fires, onSuccess does not, and nothing is sent.